CuesManagerTest runs without real native graphics, so it cannot load the hints font from its device path the way the app does at start. The test should exercise the real font-loading path, so that it catches failures in how hints are drawn.

CuesManagerTest runs under RobolectricTestRunner with the test Application, and nothing selects a graphics mode. Without native graphics, the font code probably does not read a font file from disk. The start of the app probably reads the hints font from a device path, so this test cannot check that path faithfully. Other files in the same change probably add or move that font-loading code, and I still need to check them to confirm the path the test relies on.

Rather than stub or fake the font in each test, I opt the class into GraphicsMode.Mode.NATIVE with a class-level annotation and add a short comment explaining why. This keeps the change to one place and makes every test in the class use the same loading path as the start. The cost is that native mode needs a Robolectric version that supports it, and the tests may run slower. A test should confirm the hints font actually loads from its device path under the test Application.